The slide flow view builds its own adapter stack by hand: it wraps a slide adapter in a generic async adapter and adds a "loading" text drawable whose size is derived from the touch slop. This setup belongs to the show's own adapter handling, not to the flow-view builder, and it uses the generic adapter types directly. The flow view should get a show-specific adapter made the same way as the rest of the show code makes it. When the flow view is removed, that adapter should have its cached slide drawables cleared rather than go through the generic destroy path.

At present ShowFlowView creates a SlideDrawableAdapter at scale 0.5f and a TextDrawable for R.string.show_msg_loading, coloured white and sized at twice the touch slop. It wraps both in an AsyncDrawableAdapter and passes that to the DrawableFlowView. Its remove method fetches the adapter as a plain DrawableAdapter and calls destroy on it. So the builder knows the details of the show's slide adapter, its startup placeholder and its async wrapper, and none of that is specific to laying out a flow view.

I want one show-level adapter type with a static factory for the flow-view case, and the builder will just call it with the activity. I could keep the composition inline and only swap class names, but then every other place that needs a slide adapter repeats the scale, the placeholder and the wrapper. A factory puts that choice in one place. I expect the loading message and its density-based text size to move into the factory, so I need to check that it still reads the touch slop there. The builder still reads touchSlop here, because setDrawableSpacing uses it. In remove I will call clearAll on the show adapter instead of destroy. That means DrawableFlowView.getAdapter has to return the show adapter type, or remove needs a cast, so that signature needs a look. I should also confirm that clearAll frees what destroy used to free. The null checks on the flow and the adapter stay as they are.

The dropped imports (TextDrawable, AsyncDrawableAdapter, DrawableAdapter, SlideDrawableAdapter) must not still be needed elsewhere in this file. A test should check three things: after the flow view is built, its adapter is the show adapter from the flow-view factory; the drawable spacing still equals the touch slop; and removal with a null adapter does nothing, while removal with an adapter clears its content.